The local hot-activity order screen still calls the old generic order endpoints to create and pay for an order. Those ShopApiService calls are being replaced by purpose-specific ones across the app, so this screen must move too. Otherwise its confirm-and-pay flow breaks or calls the wrong backend route.

Today confirmPay in HotLocalShoporderPrepareActivity calls addHotActivityOrder on ShopApiService. It passes the token, the converted orderSign, the sign, the address fields, the uid, the user id, hotActivityId and "1". On success it chains payOrder with the returned orderId, "4" and "1", then finishes. The ShopApiService methods are being renamed or split across several screens. The other hot-activity screen now uses addWithHotActivity, and generic payOrder becomes payToOrder everywhere. This local variant should use addWithHotActivityNew, which is probably a different endpoint from the non-local screen's.

I am only swapping the two method names and keeping every argument and its order exactly as they are. The argument lists look like they still line up, but I need to check the interface: it must declare addWithHotActivityNew and payToOrder with the same parameter order and a response type that still exposes model.orderId. A test should confirm that confirming with an address creates the order, then pays with orderId, "4" and "1", and finishes.